The loop that copies WebView session cookies into the HTTP client in AsyncSetForwording uses names such as owCookies, OArrCookies, oarr and dArr2. These names don't say what they hold, so the parsing is hard to read and review. The same loop in the sibling async tasks should read the same way. Behaviour must not change.

The current code fetches the cookie string for the domain from CookieManager. A null string becomes an empty array. Otherwise the string is split on ";", and each piece is split at the first "=" only, with the key trimmed and the value left empty when there is no "=". Each pair goes into the client's cookie store as a BasicClientCookie. The logic is fine, but the names are unclear and don't help a reader. I'll use cookieStr for the raw string, tokens for the pieces, token for the loop variable and kv for the key/value split. These names describe their roles without needing the comments.

This is a rename only. The split limit, the trim, the null guard and the logging stay exactly as they are. AsyncSetNameServer, AsyncSetLock and AsyncSetParking have a similar loop, though without the split limit or the trim, so I'll apply the same names there to keep the copies consistent. A test should show that parsing is unchanged here. A null cookie string should copy nothing, a token like "a=b=c" should give key "a" and value "b=c", and a leading space should be trimmed from the key.